When the ring ranking screen is destroyed while nothing is playing, its MediaPlayer is never released, so native player resources leak. A completion callback can also crash the screen if a refresh has shortened the list. Leaving the screen should always free the player, and completion after a refresh should not crash.

Right now onDestroy pauses the player and nulls mediaPlayer only when isPlayerPlaying() is true. It never calls release(), so a paused or idle player keeps its native resources until garbage collection. I will keep the pause-if-playing step and then call release() unconditionally before nulling the field, whether or not the player was playing. That order still cancels fetchJob and ringDataJob before super.onDestroy.

onCompletion indexes dataList[currentPlayIndex] directly. If a refresh replaces the list with a shorter one while a clip plays, that index is out of bounds. getOrNull skips the mark when the row is gone but still notifies the adapter. The same release fix probably belongs in the fragment's onDestroyView. The test should pause, then stop and destroy, and assert that the shadow player reaches the END state.